The bottom-sheet accessibility action class only makes sense if you decode what `O0oOoooOo0o.Oo0OO0oO_2`, its `O0ooOOOoOO_2` argument type and the `Oo000Ooo0o00O` call on the behavior stand for. It should be written against the real AndroidX and Material types it actually uses, so readers can follow it. Behavior should not change.

Right now `SheetStateRunnable` implements an interface with an unclear name. Its `perform` method takes a view and an argument of an equally unclear nested type, calls an unclear method on the stored `BottomSheetBehavior` with the `state` fixed at construction, and returns true. The signature matches AndroidX's `AccessibilityViewCommand.perform(View, CommandArguments)`, and passing an int state to a bottom-sheet behavior is what `setState` does. So I'm implementing `AccessibilityViewCommand` directly, typing the argument as `AccessibilityViewCommand.CommandArguments`, and calling `behavior.setState(state)`. Other files are getting the same kind of renaming toward real library types, so this keeps the codebase consistent.

The fields, the constructor and the `return true` stay as they are. It's worth checking where this class is built and registered as an accessibility action, in case a call site refers to it through the old interface type. A small test should confirm that `perform` hands the constructed state to `setState` and reports true.